Several screen tests each carry their own copy of two steps: sending the screen through pause and resume while a dialog is open, and counting how many receivers take the scanner broadcast. The copies drift apart. These should live once, in the shared test helper, so every test exercises the same thing.

In this combo test I pause and resume the activity by calling `callActivityOnPause` and `callActivityOnResume` on the instrumentation inline. I then assert that exactly one receiver takes "urovo.rcv.message" by asking the shadow application directly. The outbound test does the same inline. The inbound test keeps private helpers for both steps, and the locator test keeps one for counting receivers. The inbound version of pause and resume also idles the main looper afterwards, and the inline copies do not. That is exactly the drift I want gone.

I'm putting both steps into `AppFlow`, next to `scan`, and calling them from here. The shared pause and resume keeps the looper idle, so this test now runs pending main-thread work before it types "C09-09" into the open location dialog. That seems right, because a real resume would let that work run first. The `Intent` import goes, but `shadowOf` stays for the later looper idle. The assertion still has to pin down that closing the dialog leaves exactly one scanner receiver registered, not zero and not two.